In the lens intro tutorial, two things go wrong. Advancing from the final page pushes the page index past the end instead of staying put. Skipping the tutorial shows the "wear aligners" video even in jaw mode, where it does not belong. Both should behave correctly.

The next-page handler calls updatePrefs for the page being left, then increments currentMediaIndex and posts configureViewState(). Nothing stops it on the last page, so another tap moves the index out of range and builds a state for a page that doesn't exist. I'll return right after updatePrefs when isLast() is true. That keeps the prefs for the final page recorded while leaving the index and posted state unchanged. Guarding before updatePrefs would lose that write.

onSkipTapped builds its state by hand rather than from the page list, and it picks ccm_lens_setup_wear_aligners whenever withAligners is set. Probably the page list already leaves that media out for jaw. The skip path just never checked isJaw. I'll require withAligners && !isJaw and update the comment to match. Tests should cover next on the last page (index unchanged, no new state posted) and skip with withAligners and isJaw both true (no WEAR media).